The registration status lambda in the WhatsApp settings UI refers to helpers under names that do not resolve in this project: a timestamp parser, a styled-text builder with its style type, and the automation card composable. So the screen cannot be built. It should call the project's real helpers and behave as intended. The "Subscribed since …" line should still show "unknown" for a missing or non-positive timestamp. The diagnostic run status should still be coloured by liveness. The automation card should receive its summary, registered flag and six callbacks in the same order.

Right now the lambda parses "registered_at" through time.TimestampParser.parse. It builds the "Diagnostic — last run: " line with annotated.SpanBuilder and annotated.SpanStyle. It renders the automation row via AutomationScreens.render. None of these match what the rest of the project uses. Timestamps are parsed by qd.TimeUtils.parseTimestamp. Styled text goes through app.codec.TextBuilder and app.codec.TextStyle. The card composable is AutomationScreens.AutomationCard. The restart block f3 confirms that composable's parameters: an AutomationSummary, a boolean, six lh.a_2 callbacks, an a1.u_2 composer and the changed int. Sibling call sites such as AutomationLogsScreen in RouteContent are being pointed at their real names in the same way.

I could add thin alias methods under the old names, but that would leave two names for one thing and hide mismatched parameter types. Instead I retarget the calls directly. In this lambda the six actions and the Composer are held with looser static types than the card expects, so I cast them at the call: each action to lh.a_2 and the composer to a1.u_2. The style constructor keeps exactly the same arguments, including the colour choice between cardColor and errorColor and the 65534 mask. The try/finally around pushStyle stays as is, so the pop still runs if append throws. The non-positive-timestamp branch is untouched.

A test should check several things. A zero or unparsable "registered_at" still yields the "unknown" subscription text. A readBoolean result that is false, null or missing gives "not live" in the error colour, while exactly TRUE shows the live key in the card colour. The card gets the callbacks in their original order.